The object type selection screen doesn't build because its calls to the shared top bar and centered button use parameter names those components don't accept. Other settings screens have the same mismatch. The type list must compile again and behave as before.

TypeScreen shows a SimpleTopBar and then one CenterAlignSimpleButton for each ServicePointType entry. Tapping a button sets selectedType to that entry's label, and isSelected marks the button whose label matches. The calls use the named arguments title, text and onClick. Other screens now call the same components with tittle, tittleButton and onItemClick, so the component signatures probably use those names. A named argument that doesn't exist stops compilation. SetLanguageScreen and the transport order screen have the same drift, and they also refer to localSettings where the composition local is now LocalSettings.

I could rename the component parameters to the cleaner spellings, but that would touch every caller across the project. It is smaller and more consistent to bring these call sites in line with the current signatures. A rename can be a separate step later. Only the argument names change here, and isSelected is already correct. Positional calls such as the font size screen's SimpleTopBar are unaffected. The main check is that the module compiles. Beyond that, a test should confirm that tapping a type still moves the selected mark to that entry.